Messages I send while the agent is still busy disappear into the timeline with nothing to show they are waiting. I want a card above the composer listing every message the agent hasn't taken yet. It should show the text, the attachment names and any scheduled time. It should also say when delivery is uncertain, so I can still act on those messages or steer them in now.

The view model already exposes the timeline items, each with a MessageStatus and its wire record, but nothing picks out the pending ones. I will derive a new state flow from timelineItems and keep items whose status is Queued or Indeterminate. Each one is rebuilt with ChatMessageFactory.fromWire, and anything that isn't a UserMessage is dropped. Every row carries the wire id and a stable key, which is the localId when there is one. It also carries the trimmed text, the attachment filenames (empty when there are none) and scheduledAt.

Acting on a row needs the hub's echo. If the id still equals the localId, the hub doesn't know the message yet, so the row can't act. Steering it in now also requires that it is not scheduled and not indeterminate. I compute the flags here rather than in the composable so the UI stays plain. A test should cover a local unechoed row, an echoed row, a scheduled row, and an indeterminate row that can act but can't be steered. The screen and any other callers still need a look.